The firework setup menu wraps almost every message lookup in an explicit String cast, and the firework meta lookup carries an extra pair of parentheses. The message lookups probably already return String, so the casts add nothing. They clutter the code that builds the menu and handles clicks, and they probably cause redundant-cast warnings. The code should read without these casts, and the same tidy-up should be done in the checkpoint and settings menus. Menu titles, item names, click recognition and every other behaviour must stay exactly as they are.

In FireworkSetup, the menu builder and the click handler fetch every label through messages.get(...). That covers the title, the delete-mode toggle, back, next, previous, create, the current-page compass, and the custom and random effect names. Each of these calls is written as (String) messages.get(...). The inventory title is built from FIREW_TITLE plus the course name. Clicks are routed by checking whether the clicked item's display name contains, or for FIREW_RANDOM equals ignoring case, the same looked-up strings. The prompt passed to Input.item for FIREW_THROW goes through the same cast. There is also ((FireworkMeta) item.getItemMeta()), where the outer parentheses do nothing.

The casts are probably left over from a time when the messages map was loosely typed. Settings already calls meta.setDisplayName(Core.messages.get("SETTINGS_TPBACK")) with no cast. That suggests the map now hands back String directly. I will confirm the declaration before relying on it, and the compiler will tell me anyway. If the values were Object, an uncast call to setDisplayName, to contains or to equalsIgnoreCase would simply fail to compile, and I would have to revisit the plan. Where the value is only concatenated, as in the title and the "DEL_MODE: ..." label, the cast never mattered.

I am going to drop the casts and keep the calls as they are. I am not going to add typed helpers or cache the labels in fields. A cache would change when a reloaded message file takes effect, and a helper would be more surface than this tidy-up needs. Removing the cast from a String-typed expression changes nothing at runtime. The same string reaches the same method, so the title-based recognition in onInvClick still matches what gui writes. The delete-mode label also keeps its existing "§a"/"§c" prefix on the enabled and disabled words.

Null is the edge case to think about. Casting null to String is allowed, so today a missing key yields null whether it is cast or not. That null then flows into contains or equalsIgnoreCase, or into concatenation, in exactly the same way as before. Whatever happens for a missing message key is therefore neither fixed nor made worse by this cleanup. Everything else in the file should stay as it is: the page arithmetic with Math.floorDiv, the delmode toggling, the index calculation from slot and page, and the order of the branch checks.

The same pattern exists in CheckPoints. Its inventory title uses CP_TITLE, its checkpoint item names and lore lines use CP, WORLD, CP_TP and CP_FALLBACK, and its drop and interact handlers compare against CP_TP_BACK and CP_TOOL. I will strip those casts too. The lore comment there warns that the four lines are parsed back by the teleport, so I must leave their order and format alone. In Settings, two calls to addItem wrap a single stack in new ItemStack[] { ... }. Passing the item directly reads better through the varargs signature. Inside the delayed task there, Input.choice receives (Player) e.getPlayer() although a player variable p is already available. I need to check that p is the same player before switching to it.

For verification, the first check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a test should pin down that the firework menu title still starts with the FIREW_TITLE text followed by ": " and the course name. It should check that each control item carries the same display name as before. Clicking next, previous, back, delete-mode, create, a custom effect and a random effect should still reach the same branches. The checkpoint menu's lore lines should still come out in the order the teleport parser expects.